Toast calls across the app pass bare numbers for the duration and the style, such as 1, 2 and 3. Nobody can tell at a glance whether a message is shown as a warning, an error or a success. Some calls in the same file even mix a named duration with a numeric style. The "Internet connection is disable" notices and the server-message toasts in the user screen, and in the history, offer, staff and staff-service screens, should use the TastyToast library's named duration and type values. Every toast should look and last exactly as it does now.

In this fragment, every TastyToast.makeText call takes a context, a message, a duration and a type. The duration and type are often literal integers. The offline notice in the initial load path and in the swipe-to-refresh listener passes 1 and 2. The server-response branches pass TastyToast.LENGTH_LONG together with a raw 3, or with a raw 1 where the response's "error" field equals "true". So the same file uses the named duration constant in some places and magic numbers in others, and never names the type. A reader has to recall the library's numbering to know which toast is green, yellow or red.

The root cause is plain inconsistency: the literals were probably copied from call to call. Nothing appears broken at runtime. But a wrong digit would compile silently, and reviewing intent is harder than it needs to be. The fix is to spell every argument out as the library's own constants. The numeric duration 1 becomes LENGTH_LONG. The type values 1, 2 and 3 become SUCCESS, WARNING and ERROR, the names I understand those numbers to stand for. I should confirm those values against the TastyToast version the project depends on before relying on the mapping. If LENGTH_LONG is not 1, or the type ordering differs, the swap would change behaviour, and that is the one thing this work must not do.

I keep each call's meaning exactly as it is now, rather than reconsidering which branch deserves which style. The branch where error equals "true" keeps its success-type toast, and the other branch keeps its error type. Whether that naming of the server flag is right is a separate question, and changing it here would mix a behavioural change into a readability cleanup. I also considered a small helper in BaseFragment for the repeated offline message. But that would move code around across many screens. Using the library constants directly keeps each call site readable and the edit mechanical.

The same literals appear in HistoryFragment, OfferDetails, StaffView and StaffService: offline warnings, success toasts after saves, and error toasts carrying the server's "msg". They all get the same treatment so the codebase ends up consistent, not half converted. Other activities probably carry the same pattern too. I should search the project for makeText calls with numeric trailing arguments so none are left behind. The two calls that use ctx instead of getActivity() stay as they are; only the last argument changes.

Tests here are mostly about proving nothing moved. The project has to compile against the library's constants. For each touched call site, the style shown should match what it showed before: a warning when offline, an error toast with the server message on failure, and a success toast on the path it already takes. A quick manual pass with airplane mode on, plus one forced server error, would confirm the colours and durations are unchanged.